In the choose pojo, passing the object's own map or list back into the choose-map setter or setDataList wipes the stored data: the setter empties the collection it is about to copy from. Re-setting the same collection should leave its contents intact.

Today the choose-map setter lazily creates mChooseMap, then calls mChooseMap.clear() and copies from the argument with putAll. setDataList does the same with mDataList, clear, and a copy from dataList. If a caller takes the collection the pojo already holds, perhaps through a getter if one returns the field directly (that needs a look), and passes it back, the argument and the field are the same object. The clear empties both, so the copy adds nothing and the data is lost.

I'll add a reference-identity check after the lazy init in each setter and return early when the argument is the field itself. A temporary copy before clearing would also work, but it allocates for nothing when the contents already match. Identity, not equals, is the right test, because an equal but separate collection is still safe to copy. A null argument still clears as before. Tests should pass each stored collection back into its own setter and check that the contents survive. They should also check that a different collection still replaces the contents and that null still empties them.